When something goes wrong on the main screen, such as an import failing, a permission being denied, a rename failing or a profile being removed, the user is never told. The screen should say so on its snackbar line and offer a retry where it makes sense.

MainActivity currently holds only busyState and countState as flows the screen observes. It has nowhere to put a one-off message that the home screen should show. The home screen is gaining a snackbar effect that collects from the activity. That effect takes each posted value with compareAndSet back to null and then shows it. So the activity needs one more flow, events, created with StateFlowFactory.create(null) next to the others in the constructor. Null means there is nothing to tell.

A single nullable state flow fits better than a channel or queue. The collector already clears it after reading, and a value posted before the screen collects is still waiting when collection starts. The trade-off is that a second event posted before the first is taken replaces it. That is probably fine for messages shown one at a time, but it is worth checking against where the activity posts.

The places that post Denied, ActionResult, ResultNone or ImportAgain still need to be wired up. A test should check that posting an event shows it exactly once and leaves events null afterwards.